The key dispatch in GameCanvas is hard to follow because the Screen methods it calls have misleading lifecycle-style names. The up key calls onExit, down calls update, left calls onPause, right calls onResume, and the soft keys toggle an "active" flag that is really the options menu. Anyone adding a screen or changing navigation has to guess what each hook does. The names should say which key or menu state they handle.

Today keyPressed in GameCanvas maps the first soft-key pair (-6/-21) to either previous() or setActive(true). It maps the second pair (-7/-22) to setActive(false), to leaving the MainMenuScreen for BaseScreen.currentDisplayable, or to opening a new MainMenuScreen. The directions go to onExit, update, onPause and onResume, and fire goes to next(). In BaseScreen, isActive/setActive just read and write menuOpen, and setActive writes only when options is non-null. onExit and update move the cursor up and down with wrap-around. onPause and onResume do the paging in GameListScreen, FriendListScreen and the other list pages. So the names describe nothing that actually happens.

I'll rename these in the Screen interface to onUp, onDown, onLeft, onRight, isMenuOpen and setMenuOpen, without touching behaviour. Then I'll update every implementer and this dispatcher so the branches read as what they are. I'll also reword the comment here to say "options menu" and "main menu". The other screens need the same mechanical rename, and any callers elsewhere still need a check. There is nothing new to test. The existing key-to-action mapping should stay identical: the soft-key toggling, MainMenuScreen leaving, paging at page 1 and at pageSum, and cursor wrapping.